When a player is caught holding a banned item, cantUse drops that stack but also wipes every other identical stack from their inventory. Only the dropped items should leave the inventory. Other stacks of the same item should stay where they are.

Right now cantUse drops itemStack at the player's feet and then calls Inventory.remove(itemStack). That call takes every stack equal to itemStack, amount included, out of the inventory. So if the held stack also sits in slot 7, both are gone, but only one copy ends up on the ground and the player loses items. Inventory.removeItem removes only as many matching items as the stack holds. That matches the single drop and leaves other stacks alone. I also need to reword the comment that explains the drop-then-remove order.

Edge case: removeItem searches the whole inventory rather than the held slot. It should still find the held stack because that slot comes first, but this is worth confirming. The test should put the same stack in held slot 4 and in slot 7, then call cantUse. It should assert that slot 4 is empty, slot 7 still holds the stack, the held slot has moved off 4, and exactly one matching Item entity was dropped.